When loading more videos by pulling up the list fails, the video list misbehaves. A reply with no result can crash the list screen. A failed or empty page request still advances the page counter, so the next pull-up skips a page of videos and the user never sees it. A failed pull-up should leave paging where it was, so retrying fetches the same page. An empty reply should never crash the screen.

In the result branch of VideoListFragment's handler, the code reads the GetVideoListRetInfo from the bundle and calls result.isSucc() straight away in both the pull-from-start and pull-up paths. A null result therefore throws. On the pull-up failure path, pageIndex-- only runs inside the result != null check, so a null reply keeps the page advanced. The msg.what == 4 failure branch only calls onRefreshComplete and never touches pageIndex. In both of these cases the page that failed is skipped on the next pull-up. The page counter is probably incremented before the request goes out, which is why the rollback matters.

I'm guarding both isSucc() calls with a null check. I'm moving pageIndex-- out of the null check so any unsuccessful pull-up rolls back, while the toast still needs a non-null result for its message. In the failure branch I roll back only when stateRefresh is PULL_FROM_END. A failed pull-from-start doesn't rely on the increment, so decrementing there would corrupt paging. LibraryListFragment has the same structure and needs the same fix, and the activity's failure path now sends a null result with message 4. A test should pin down three things: a pull-up with a null or unsuccessful result leaves pageIndex at its pre-pull value without crashing, message 4 during a pull-up decrements pageIndex, and message 4 during a pull-down leaves it unchanged.